When the admin-messages fetch stores a wall item, the app icon badge is probably bumped twice for a single message. The fetch starts its own badge update and probably also gets one from the shared wall-notification path. Each stored admin message should lead to exactly one badge update, so the unread count on the launcher icon stays correct.

Right now the insert step in FetchAdminMessages writes the row into tb_mywall and calls GcmMessageListenerService.showMyWallNotifications. It then builds its own Intent for ShortcutBadgerService and starts it. The shared notification helper probably already triggers the badger, which would make the explicit start a duplicate, but I still need to confirm that in showMyWallNotifications. The fix is to drop the extra start and its import from FetchAdminMessages and leave badge handling to the shared path. Moving the badger out of the helper instead would break the GCM push path, which uses the same helper.

BackgroundTest has to pin this down. Rather than waiting on the NOTIFICATION_MYWALL text, it waits for the pref_load_data flag, which I need to check is set once the admin messages are stored. It then drains every service started on the application and counts those whose class is ShortcutBadgerService, expecting exactly 1. The existing checks on the stored description and photo_url for wall item 1016 stay. Counting, not just finding one, is what catches a double start.